The top app card's exposure delegate names its hooks differently from the sibling top card delegate, even though both extend the same exposure base and do the same work. One calls its sizes getExposureEndOffset and getExposureStartOffset and its steps onExposureStart, onExposureEnd and onLayoutChanged. The other uses its own set of names. Because of this the shared base cannot drive both delegates through one contract. Both delegates should answer to the base's common hooks: sizes for the expanded and collapsed states, callbacks for expanding and collapsing, and a state update. Their behaviour should not change.

Today TopAppCardExposureDelegate overrides five hooks under its own names. getExposureStartOffset and getExposureEndOffset read sizes from the TopAppCardLayoutManager on appRecycler. onExposureStart clears window focus and reports event "881301142" with "2". onExposureEnd mirrors that and reverses the flags. onLayoutChanged handles re-measuring. ExposureDelegateBase is moving to a single vocabulary: expandedSize, collapsedSize, onExpanded, onCollapsed and updateState, and it is gaining a constructor that takes the RecyclerViewExposureHelper. TopCardExposureDelegate is being moved onto those same names. This class has to follow, or its @Override annotations stop matching and the base's animator and expand logic never reach it.

I plan to rename in place rather than wrap the old methods in adapters, because the bodies already do exactly what the new hooks mean. Which old name maps to which new one has to be exact. The start offset becomes expandedSize and the end offset becomes collapsedSize. The start callback becomes onExpanded and the end callback becomes onCollapsed. onLayoutChanged becomes updateState. I also need to update the comments that point at the old names: the one saying the same event fires in onExposureEnd, and the one saying the collapse path mirrors onExposureStart. Otherwise they would refer to methods that no longer exist. The method bodies stay untouched.

The base now has a constructor that takes the exposure helper. I still need to check that this delegate's constructor passes the helper through to it. I also need to search the project for any remaining callers of the old names. A test should confirm three things. First, expanding triggers the report with "2" and collapsing takes the reverse path. Second, expandedSize and collapsedSize return the same values the old offset getters did. Third, both sizes fall back cleanly when the recycler's layout manager is not a TopAppCardLayoutManager.